The gift code uses bare numbers for gift types and for the statuses of opened gifts. Examples are 1 for an ordinary gift and 0, 1 and 2 for the outcome of a grab. Readers have to work out what each number means, and the sender and receiver can drift apart. The meanings should be readable in the code, with behaviour unchanged.

In onSendSuccess, GiftSendPresenter builds a GiftAttachment with a literal 1 as the gift type. The message adapter separately checks getGiftType() == 1 to decide whether a message gets the gift layout or is marked unsupported. These two 1s must agree, and nothing in the code ties them together. The opened-gift presenter and fragment have the same problem with status values 0, 1 and 2. I'll give the ordinary gift type a named constant on GiftAttachment, COMMON_GIFT, and use it on both the sending and rendering sides. The statuses get named constants on OpenGiftData.

The constant has to keep the value 1. Messages already sent carry 1, and the server may also depend on it. An enum would be more type-safe, but the attachment stores and serialises an int, so a named int avoids touching serialisation. The OpenGiftData constants must likewise keep 0, 1 and 2. The presenter remaps status before the fragment reads it, while the label is still derived from the pre-remap value. I'll preserve that split exactly.

A test should pin down two things. First, a sent gift still carries type 1. Second, the adapter still routes type 1 to the gift layout and any other type to unsupported.